The configApp accessor that returns the logo base URL is misspelled as gtetLogsUrl. The name is confusing and easy to mistype wherever service icons are built. Rename it to a correctly spelled name and update every caller so the app still compiles and resolves logos the same way.

Today configApp exposes gtetLogsUrl(), which simply returns defLogoUrl. Several fragments call it to build icon URLs: myPays in load(), listServicesForCategoryPage before its loop, and allPays inside the search loop. In allPays it is called twice per matched service, once as the logos base argument to myPay and once to prefix the "icon" field that is put back into the service JSON. The method name is a typo, and I want getLogosUrl() instead. The behaviour stays identical because the body still returns defLogoUrl.

I'm renaming rather than adding an alias and deprecating the old name. The callers are few, and keeping both would leave the typo around. That makes the rename break compilation for any caller I miss, so I'll search the project for gtetLogsUrl and check nothing else uses it, including anything outside these fragments. In allPays I'll swap both occurrences in that long constructor call and leave the surrounding logic alone. A build is the main check. A quick look that service icons in the search results still resolve to the same full URL would confirm no behaviour shifted.